The program tests leave data behind in the user's felixiva database. The `-translate` run loads the translation "Rendimientos por tramos" → "Income by bracket", and nothing removes it afterwards. The database should be exactly as it was once the tests finish. Separately, asking Gen for `-pdf` when the working folder has no docBook/fop support is not tested. It should fail as an unrecognized option with exit status 1.

The `@After` method `para` only stops the HTTP server. The `-translate` test makes Gen load a translation into the `translations` table, and that row survives every run. The user's real database slowly collects test data. I will delete exactly that row after each test, matching on both `words_es` and `words_en`. Clearing the table or matching loosely could wipe real translations. An anonymous `JDBCBase` subclass can call `writeBatch` in its initializer, which reuses the existing connection handling. `para` then has to declare `throws Exception`. If the row was never inserted, for example because the test failed early, the DELETE does nothing, so cleanup is safe to run every time. The companion `ProgramsTest` is getting the same treatment, so both suites leave felixiva untouched.

Gen now builds its `OptionParser` with `false`. Probably that is to stop loose matching of options, but I still need to confirm exactly what that flag changes. I want a test that pins the behaviour: running `-e irpf/2012 -pdf` without docBook/fop must print `UnrecognizedOptionException` and set `estado` to 1. It sits with the other rejected invocations, before the existing check that no `irpf-2011_en` output was created.